The analytics dashboard fragment no longer builds against the current shared APIs. The company/shop filter, the subscription dialog, the sales summary model and the stock and product entities have all changed shape, and the fragment still uses the old forms. Helper code elsewhere in the module, such as the stock-adjustment extension, and tests cannot reach the fragment's view model, root view or UI update methods, because these are private. The dashboard should compile and behave as before, and its internals should be reachable from the same module so they can be shared and tested.

Several separate mismatches stop the fragment from compiling. `selectedShopId()` and `selectedCompanyId()` call `getSelectedShopId()` and `getSelectedCompanyId()` on `companyShopFilter`, but the filter now exposes these as `selectedShopId` and `selectedCompanyId` properties. `ComprehensiveAnalyticsFragment` needs the same switch. I keep the `::companyShopFilter.isInitialized` guard and the `toLong()` on the shop id, so both helpers still return null until the filter exists.

`SubscriptionManager.showSubscriptionDialog` is called with an `onCancel` lambda that pops the back stack. The dialog's parameter is now `onOkClick`, so I move the same `popBackStack()` body to that name. As a result the fragment leaves the screen when the user presses OK. How a back-press dismissal behaves is up to the dialog itself, and I still need to check that.

In `updateSalesSummary` the empty-period check compares `summary.totalOrders == 0L`. `totalOrders` is an Int now, and Kotlin won't compare an Int to a Long literal, so the check becomes `== 0`. The toast text and the formatting of the three text views stay the same.

The two stock-adjustment paths copy entities with an `updatedAt` argument. The stock path passes `System.currentTimeMillis()`, and the product path passes a `java.util.Date`. Those arguments no longer fit the entities, so each copy now sets only `currentQuantity` or `stockQuantity`. Because of this, the fragment stops stamping a modification time itself. I need to look at the entities and DAOs to see whether anything else maintains that timestamp, and I don't want to quietly assume it does. The `adjustStock` extension in its own file writes `stock.copy(quantity = ...)`, which is also stale. I align it to `currentQuantity` so that both paths write the same field on the stock row. As its comment says, it leaves the product entity untouched.

For reach, I change `viewModel`, `rootView`, `updateSalesSummary`, `updateProfitLossSummary`, `updateInventorySummary`, `updateSalesChart`, `showProductListDialog` and `showStockAdjustmentDialog` from private to internal. The extension function on `AnalyticsDashboardFragment` lives in another file and can't see private members, and tests in the module need to drive these methods directly. I considered making them public or reaching them through reflection in tests. Internal keeps them out of any external API while still giving module code and tests access, so it's the narrowest option that works. On the view model side, `repository`, `_salesTrend` and the `load*Analytics` functions become internal for the same reason. The mapping into the top-selling model also has to use `totalRevenue` where it used `totalSales`, since that field was renamed.

Tests should pin down the following. `selectedShopId()` and `selectedCompanyId()` return null before the filter is initialised and the filter's values afterwards. `updateSalesSummary` shows the "No sales data found" toast only when `totalOrders` is zero. `showProductListDialog` with an empty list shows a toast and no dialog. A stock adjustment writes `currentQuantity` on the stock row and doesn't change the product. Pressing OK on the subscription dialog pops the back stack.